Our fragments read API results through casts such as `(result.data as UserChatResponse?)` at every field access. This happens all over the profile followers screen and similar screens. It is noisy, and a wrong type only shows up at runtime. The data should arrive already typed, so fields can be read directly.

In this fragment's observer, the SUCCESS branch reads `success`, `totalCount`, `userChatRecords` and `message` through a nullable cast of `result.data` to `UserChatResponse?`. The ERROR branch does the same for `message`. The cause is probably that the `Resource` data the observer receives is not typed to the response. Each use site then has to repeat the cast, and the compiler cannot check it. Once the observed data carries its response type (that part sits in other files), the nullable casts here become plain `result.data?` reads. The same cleanup applies in the other fragments that follow this pattern. I am not adding a helper that does the cast, because that would only move the unchecked cast somewhere else.

Behaviour should stay the same. The `!!` on `success` and `totalCount` is not touched. The `totalCount > 0` check still picks between the list and the empty view, and a false `success` still shows a toast. The existing non-null casts, such as the one passed to `insertUserChatResponse`, stay for now. A test should pin down three cases: a reply with a count of 0 shows the empty view, a positive count updates the adapter, and ERROR logs the message.